The dependency-injection factories, including the change-plan component mapper factory, are typed against the opaque names `ha.c_2` and `ub.a_2` rather than the standard factory and provider types. This makes them hard to read and keeps them out of step with the rest of the injection graph. They should use the standard types, and behaviour should not change.

Today `ChangePlanComponentMapperFactory` implements `c_2<ChangePlanComponentMapper>` and holds an `a_2<SuggestedPlanBundleMapper>`. Its `get()` builds a new mapper through `newInstance` from whatever the provider returns at that moment. `create` simply wraps a provider. What `c_2` and `a_2` mean is unclear from their names. The way they are used matches a factory interface and a provider with `get()`, so I'm treating them as Dagger's `Factory` and javax `Provider`.

The fix is to switch the imports and every type use in this file to `dagger.internal.Factory` and `javax.inject.Provider`, keeping the logic exactly as it is. Other factories and the application component hold the same kind of provider fields, so they need the same switch, or the types won't line up where these factories are wired together. Callers of `create` probably pass providers from the component, which should be checked. There is no behaviour to test beyond the build. A simple check is that `get()` still calls the provider on every invocation and returns a fresh mapper each time.